The complaint item screen in the people-reports flow is hard to work with. Its fragment calls the activity, fragment manager, transaction, arguments, resources, layout manager and animation wrapper through short, opaque names, and its lifecycle hooks carry names whose role is unclear. Nobody can easily tell what the code does or whether it hooks into the fragment lifecycle at all. It should read in the standard AndroidX and RecyclerView terms and use the current activity and adapter APIs, so it can be maintained next to its sibling fragments. Navigation, grid and list layouts, and animations should behave as they do now.

Today ComplaintItemFragment reaches its host through j(), builds transactions with j().x().b(), finishes them with b(...) and f(), sets arguments with k1, and reads them back with q(). It reads resources through F() and the context through s(), and sets orientation with E2. Its adapters are wrapped in g.a.a.a.b_2. The view setup lives in methods named h0 and C0, marked @Override. With those names I cannot tell from this file whether the fragment base class actually calls them as onCreateView and onViewCreated. That is the main risk in leaving things as they are. The rest is about readability: each call has to be guessed from its arguments.

The cause is simply that the file doesn't speak the framework's vocabulary. I could add comments or thin wrapper methods, but that keeps the opaque calls as the source of truth. I'll rename in place to the real APIs instead: getActivity(), getSupportFragmentManager().beginTransaction(), add, commit, setArguments, getArguments, getResources, getContext, setOrientation, and ScaleInAnimationAdapter from the wasabeef animators with its import. The neighbouring MainPeopleReportsFragment is getting the same treatment with the same transaction shape, tags, fade animations and 400 ms delayed adapter set. EnterDataPeopleReportsFragment and DrugStoresFragment move to readable names too, so the flow stays consistent.

Behaviour should not move. In openChildFragment, the picked item is still appended to the activity's getComplaintItems(). Items with permissions still open EnterDataPeopleReportsFragment under "people_reports_enter_data_fragment". Other items open another ComplaintItemFragment under "people_reports_item_fragment", with "parent_complaint_item_index" set to size() - 1. Both branches still add to the back stack, use the fade animations and add (not replace) into the parent frame layout. In onViewCreated the grid branch still uses 2 columns, or 3 when is_sw600dp is true, with RtlGridLayoutManager in vertical orientation. The list branch still uses a plain LinearLayoutManager.

Two calls also change target, not just name. Child items now come from the activity's getDatabase().getComplaints(parentId) instead of getComplaintRepository().getChildItems(parentId). ComplaintListAdapter's listener is now set with setOnItemClickListener while still taking a ComplaintAdapter.OnComplaintClickListener. Both depend on PeopleReportsActivity and ComplaintListAdapter actually exposing those signatures. I still need to check them, or update them alongside, otherwise this won't compile. The main fragment uses the same getComplaints(1) call for top-level items, which probably confirms the database accessor is the intended one.

On edge cases, getArguments() is dereferenced without a null check. I'm keeping that and updating the comment to say arguments must be non-null here. If the key is missing, parentItemIndex stays 0, the first picked item. That means the index always points into the activity's shared list. The list grows on every tap and isn't trimmed on back navigation in this file. Whether something else pops entries is worth a look, but I'm not changing it. The grid and list branches hinge on parentComplaintItem.getLayoutType() equalling GRID. Anything else falls to the list.

A test should pin down a few things. Tapping a non-permission item pushes a ComplaintItemFragment whose arguments carry the index of the newly appended item. Tapping a permission item pushes the data-entry fragment under its tag. The recycler gets a grid with span 2 or 3 according to is_sw600dp for GRID parents, and a linear layout otherwise. The adapter is wrapped in ScaleInAnimationAdapter. It should also confirm that onCreateView inflates fragment_item_people_reports and that onViewCreated runs, which shows the lifecycle hooks are really wired.